Adding a company found by name as one of my carriers does not work properly: after I confirm "确认添加", the company should end up in my carrier list, where it can be used for dispatching. Confirming should add the chosen company and show it in the list afterwards.

When the confirm button in the popup is tapped, the activity passes only the row position `i` to `mViewModel.addCarrier`. That leaves the view model to work out which company was meant from an index. It probably has no reliable way to map that index back to the search results the adapter holds, so the request either fails or carries the wrong data. The adapter already holds the row, so the fix is to read `co_id`, `truck_team_id` and `driver_user_role_id` from `adapter.data[i]` and pass those values instead.

`driver_user_role_id` is nullable text, so I convert it with `toIntOrNull()`. A missing or non-numeric value then becomes null rather than a crash. The view model's `addCarrier` signature, and the request it builds, need a look so they accept these three values. The test should search "顺达", add "顺达危运", wait for the "添加成功" toast, and check that the company appears in `CarrierListActivity`.